Today the welcome-screen test checks only one path: a first run where the user accepts the privacy dialog and lands on the main screen. The other ways the app can start are untested. These are a first-run user who declines, a returning user who has already agreed and should go straight through the splash, and a launch where the server reports a newer version and the user downloads and installs it. Regressions in any of these would go unnoticed. I want tests that cover each path, so that startup, consent and upgrade behaviour stay reliable.

The current WelComeActivityTest has a single case, firstRunAgreeStoresAdSlotsAndReachesMain. It builds the activity and waits for ShadowDialog's latest dialog to be showing. It clicks dialog_agree, then waits for the activity to finish. It checks the stored "version", "agree" and "tk_splash" preferences and that MainActivity was started. Nothing covers the cancel button, the path where consent is already stored, or the update dialog that appears when the backend advertises a newer version.

Several tests will need "wait until a dialog is showing, then return it", so I'll pull that wait out of the existing test into a small private helper and use it everywhere. The behaviour of the existing test stays the same.

For the decline path I click dialog_cancel and idle briefly. I don't wait for a condition, because I'm asserting that things do not happen. The checks are that the activity is finishing, that "agree" is false, that "tk_splash" is null, and that the application recorded no started activity. That last check is the important one: declining must not leak into MainActivity.

For a returning user I seed "version" as "1" and "agree" as true before building the activity. Then I wait for the activity to finish and assert that no dialog was ever created (the latest dialog is null). I also check that the splash container is visible, that "tk_splash" is still filled in, and that the "task" preference reads "1,3,3,3". The test then asserts that MainActivity starts. Those preference values come from the fake backend, so they probably stay stable across runs.

The upgrade path is the fiddly one. Robolectric has no real external storage, so I create a temp "sdcard" directory and point both the external storage directory and the public directory at it. FileProvider caches path strategies in a static sCache map. An earlier test could have filled it with stale roots, so I clear it by reflection. I tell the fake backend to advertise version 2 with specific notes, then restore version 1 in a finally block so other tests are unaffected. The download code probably checks for write permission and an active connection, so I grant WRITE_EXTERNAL_STORAGE and set a connected Wi-Fi network on the ConnectivityManager shadow.

The test then asserts the following. The update dialog shows the exact release notes in update_content, and details_dialog_ll is visible. The update_now button starts out reading "立即更新" and, after the click, eventually reads "立即安装". The next started intent is ACTION_VIEW with the APK MIME type and a content URI. That URI comes from the app's FileProvider authority under the download path, which proves the install went through FileProvider and not a raw file URI.

Other test classes in this effort probably lean on the same harness helpers, such as waitFor, prefs, view and startedActivity, and on the same Backend setters. I'll check that AppHarness clears preferences and started intents between tests, because both the cancel test and the install test read getNextStartedActivity.